The Mintegral entries in the datu ad cache keep their two identifiers in fields called `slotKey` and `slotName`. Those names don't say what the values are. The first one is the Mintegral placement ID, and the second is the unit ID that gets passed to `MtgNativeAd` and `MtgAdvancedNativeAd`. Anyone reading the cache-filling code has to trace where the values come from before they can be sure the two arguments are in the right order. The fields should be named after the Mintegral concepts they hold. Loading behaviour, ad IDs and frequency checks should stay exactly as they are.

At the moment `DatuCacheManager` builds a `DatuAdCache` for each Mintegral entry in two places: the regular native path and the advanced native path. Each time it copies `adids.get(i).name` into `slotKey` and `adids.get(i).tag` into `slotName`. Later, when it fills the cache, it passes those two fields into the `MtgNativeAd` or `MtgAdvancedNativeAd` constructor. It also joins them with a colon to form the ad's `adId`, the same way it builds `adCache.id` for the `CacheManager.isCanRequsetFenceng` check. The comment above the first assignment already says Mintegral slots are keyed by pId and uId. So the values really are a placement ID and a unit ID, and only the field names hide that.

I'll rename the two fields on `DatuAdCache` to `placementId` and `unitId`, and update every reader and writer in this manager. One alternative the code suggests is to keep the old fields and just add comments. That leaves the constructor calls looking like "slotKey, slotName", which still invites someone to swap them. Another is to reuse `id` and split it back apart on the colon. That is fragile and mixes up the display/check key with the SDK arguments. A straight rename keeps the data flow the same and makes the call sites read correctly.

Order is the edge case that matters here. `name` has to go to `placementId` and `tag` to `unitId`. The constructors must receive `placementId` first, and `adId` must stay "placementId:unitId", matching `adCache.id` so logs and fence checks still line up. Nothing about `price`, `low`, `count` or the timeout handling changes. Because the fields are public, I still need to search the rest of the project for any other reference to `slotKey` or `slotName` on `DatuAdCache`. Other cache classes derived from `AdCacheBase` may have similarly named fields, and those should probably stay untouched unless they hold Mintegral IDs too.

A test should build a config entry with name "a" and tag "b" and run it through both Mintegral paths. It should then assert that the created cache has `placementId` "a", `unitId` "b" and `id` "a:b". It should also check that the native ad objects end up with `adId` "a:b", so the colon-joined key stays unchanged.